A pricing request has no way to say that a particular pricing type must be used. Callers who need to pin the type have nothing to set on the request, so the choice cannot travel with it between components. We want the request to optionally carry a forced pricing type, where absent means nothing is forced. The value has to survive the request's externalized form, and it has to count in equality and hashing, so that two requests differing only in the forced type are not treated as the same.

PricingRequest today holds an id, a pricing preference, segment groups, segments, travellers and a metadata holder. Its equals and hashCode combine those fields. Its externalization writes a single header byte in which a set bit means the field is null and nothing follows for it: 1 is the metadata holder, 2 the id, 4 the preference, 8 the segment groups, 16 the segments and 32 the travellers. The non-null fields are then written in that order, and readExternal mirrors it. There is nowhere to record a forced pricing type, so it gets lost wherever the request is serialized.

I'm adding a nullable String field with a getter and setter, taking the next free header bit, 64, and writing the value last with writeObject. Making it last and giving it its own bit keeps the layout of every existing field unchanged, and the bit cleanly tells "not forced" apart from a value. Bit 128 stays free. The other option the code suggests is the one TransportationSegment uses, writing nullable objects unconditionally at the end and letting writeObject carry the null. That would work, but this class already has a null-bitmap convention, so I'll follow it. The header comment has to list the new bit, and its example of 2 | 32 = 34 still holds.

The field goes into equals with the same null-aware pattern as pricingPreference, and hashCode adds its hash, or 0 when null, in line with the other fields. One edge case is an empty string. It is not null, so it gets written and it counts in equality. I'll leave it that way and not treat it as "not forced" in this class. Both ends of the stream change together: an old reader that sees bit 64 clear would not read the trailing object, and a new reader given an old stream would expect one. The sides have to be deployed together, as with the other stream changes in this set. The callers that set or act on the forced pricing type are in other files and still need a look.

Tests should round-trip a request through writeExternal and readExternal three ways: with the forced type set, with it null, and with it null alongside other null fields. Each check confirms the header bits and that every field comes back intact. They should also check that equals and hashCode differ when only the forced type differs, and agree when both are null.